When the server cannot be reached, several screens misbehave. On the relay screens, in both the older and the newer RelayActivity, pressing Lock or Unlock while the server refuses the connection should not look like a command went through. The user should see "Facing some problem, please try again." and get a usable button back. On the geofence web page, a load error should show an "Error occurred!" message. If the failing address is the page itself, the view should fall back to the server's root address. Users need honest feedback when the backend is down, not silent success or a stuck screen.

The existing screen tests cover the case with no network at all. There the relay screen toasts "Check network connection.", leaves the button reading "Lock" and records no new command. The geofence screen toasts "Internet connection not available!" and still loads the geo list page for user 16. Nothing covers a network that is present while the server refuses the request. I suspect the relay activities treat any completed attempt as success, or leave the button disabled when the request throws. The WebView probably has no useful error handling either.

I want both relay activities to behave the same way. The two classes are probably close copies, so I loop over both in one test rather than writing two. For each of R.id.lock_btn and R.id.unlock_btn I click, wait until the button is enabled again, and check that the latest toast is the generic failure text. Waiting on isEnabled also checks that the screen recovers, which a toast check alone would miss. refuseAll() from the shared test base gives a backend that rejects every request. The login and report tests use the same helper with the same failure message, so the wording stays consistent across screens.

For the web page I call the WebViewClient that the screen installs, and I use two failing URLs. An error on some other address should put HTML containing "Error occurred!" into the view and must leave the last loaded URL unchanged. An error on the geo list URL itself should send the view to the server root. I pin the root without a trailing slash, because that is the exact string the fallback should load. The test also implicitly requires the screen to set a WebViewClient at all.

The activities themselves need changes. The relay screens must catch the refused request, toast, and re-enable the button on the main thread. The geofence activity needs a client whose onReceivedError treats the two cases differently. The test imports Activity, WebViewClient and Arrays to support the loop and the client lookup.